The image-cropping layout can't actually be used. It can't be inflated from XML, it never builds its zoomable image or the circular frame overlay, and there is no way to get the cropped result out of it. I want a usable avatar-crop screen. The user pans and zooms a photo under a circular frame with a small margin on each side. The app then gets back the square bitmap bounding that circle.

Today ClipImageLayout has only a protected no-argument constructor that calls super(null). Android can't inflate it from a layout because no Context/AttributeSet constructor exists. It also never creates zoomImage or adds any child views. The zoomImage getter therefore hands back a field that nothing in this class sets, and there is no way to retrieve the crop. I'm moving the class into cn.lorvezo.mydoctor.photos.ui.widgets beside the other photo widgets. I'll give it the standard (Context, AttributeSet) constructor, which builds a ClipZoomImageView and a ClipImageBorderView, both MATCH_PARENT, with the border view added second so it draws on top.

The zoom view and the border must agree on where the frame is. If they don't, the clipped square won't match what the user sees. So I compute a single 20dp horizontal padding with TypedValue.applyDimension and pass the same value to both. That is better than letting each read its own dimension. getClippedBitmap just delegates to zoomImage.clip(). The crop math stays in the view that owns the matrix, and I still need to confirm that clip() uses the same padding-based square. The border view also needs its paints, path and rect initialised, and its path reset on every draw. A test should inflate the layout, check that it has two children in that order, and check that the clipped bitmap is square with a side equal to the width minus twice the padding.